When a rememberSaveable state uses a custom saver and that saver returns null for the current value, the whole state is dropped. It is not saved at all. After restore, the state should exist and hold null, keeping its original mutation policy, rather than being missing.

The save lambda in a_2 first checks that the value is a SnapshotMutableState. It then calls the inner saver (j as p_2).a with the state's value. If that returns null, it bails out with `?: return null`. Returning null here tells the outer machinery that nothing is saved, so the state is lost entirely. That is different from a state whose saved form happens to be null. The fix is to drop the early return and always wrap the saver's result, null included, via L.s_2.T with the original policy. On restore, the null inner value then comes back as a state holding null.

I could instead add a sentinel for "null saved". But wrapping null directly is simpler, as long as the restore side passes null through correctly. That needs a look, since it probably calls the inner restorer on a null. A test should save a state whose saver maps its value to null and check two things: that the restored state exists, and that it holds null with the same policy.